In the fleet events list, a row reused for an event whose alert level is not one of the recognised all-caps values (for example "Major" or an empty string) still shows the previous event's icon and label. Such rows should show no icon or label, so stale alert information never appears.

Today `setIcon` in FleetEventsBinder switches on `alertLevel`. Each recognised all-caps value sets the icon, the text colour and the label. The switch has no default, so any other value leaves `imgIcon` and `txtType` untouched. List rows are recycled, so a view bound earlier to a "MAJOR" event keeps that icon and text when it is rebound to an event with an unmatched level. I add a default branch that sets the image drawable to null and the text to an empty string. With the label empty, the leftover text colour no longer matters, so I don't reset it.

I could normalise case so that "Major" matches, but the method's contract says matching is exact and case-sensitive, and I keep it that way. I update the doc comment to say unmatched values clear the views. The old comment mentioned null. A switch on a null String would throw, so how null is guarded before the switch still needs a look. A test should bind a row with a recognised level, rebind it with "Major" or "", and assert that there is no drawable and the label is empty.